The history list crashes when a remark happens to contain the version marker text but is not a real version remark. For example, the remark "fixed in [v]" has no ':' after the marker. Such remarks should simply appear as their plain text so the file's history can still be opened and read.

Right now the adapter treats any string that contains the `remark_version` text as a version remark. It then takes `index1` (where the marker starts in `fact.content`) and `lastindex` (the first ':' in `fact.content`), and slices the name out from three characters past the marker up to that colon. If there is no colon, `indexOf` returns -1. If the colon comes too early, the substring bounds are invalid and the call throws. A free-form remark that merely mentions the marker therefore breaks the row.

I prefer tightening the entry condition over wrapping the substring in a try/catch. The condition requires `str.indexOf(":") >= str.indexOf(roman) + 3`. Malformed remarks then fall to the existing plain-text path. This rejects a missing colon (-1) and a colon before or too close to the marker. A colon exactly three characters past the marker's start still passes and gives an empty name, which is harmless.

The check runs on `str`, while the slicing uses `fact.content`. They are probably the same text, but I should confirm that. I also need to update the comment to match.

The test should add the remark "fixed in [v]" to a file, open it, and assert that this exact text is visible.